The crop box has a flag that locks its width-to-height ratio while the user resizes it, but the flag is named and documented as if it only concerns circle crops. In fact it governs any crop that must keep a fixed aspect ratio. The name misleads anyone configuring or reading the crop code. The flag should be renamed to reflect its real meaning, with no change in resize behaviour.

In the resize handling, when `box.circleCrop` is true, one growth axis is derived from the other using `box.aspectRatio`. When either axis is clamped to the bounds of `initialRect`, the other axis is recomputed. The minimum height becomes 25 divided by `aspectRatio` rather than a plain 25. None of this is specific to circles: it is generic ratio locking. The highlight class even keeps a separate `isCircle` field, which `setup` always resets to false, so having `circleCrop` next to it is confusing. The fix is a pure rename to `fixedRatio`, covering the field, the constructor initialisation, the `setup` parameter, the four checks in the resize math, and the comments that mention circle crops. I'm renaming rather than adding a second flag alongside the old one, because two booleans meaning the same thing would drift apart.

Every caller of `setup` passes a boolean positionally, so callers probably keep working, but I should still check each one so that none passes an "is circle" value with a different intent. The field is package-private, so other direct readers inside the package need a look too. The aspect ratio comes from the initial crop, so a zero-height crop rect still yields Infinity or NaN, and the rename leaves that untouched. A test should confirm that with `fixedRatio` set, resizing keeps width divided by height equal to `aspectRatio`, including when growth is clamped to `initialRect`. It should also confirm that the minimum height becomes 25 divided by `aspectRatio`.